The helper that reads the message of the latest alert dialog lives privately inside the forum tests, so other test classes that need to assert on alert messages cannot use it. It should move into the shared test base so every app test can check alert messages the same way.

Right now ForumTest has a private static alert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when no alert has appeared yet. Otherwise it returns the message from shadowOf(latest).getMessage() as a String. It works, but only inside that one class. Any other test subclassing AppTestSupport would have to copy it, and the copies could drift apart. AppTestSupport already holds shared protected static helpers like text() and type(), so that is the natural home.

I'll move the method into AppTestSupport unchanged, as protected static, with the AlertDialog and ShadowAlertDialog imports. The null-before-any-alert behaviour stays, and so does the String.valueOf conversion, which would turn a dialog with a null message into the string "null". Then ForumTest drops its private copy and its AlertDialog import, and its existing calls resolve to the inherited method. ForumTest's own ShadowAlertDialog import should probably be checked to see whether anything else there still uses it. The existing forum tests that assert on alerts should pass without any edits, which pins down that behaviour is unchanged.